The reachability report rows each host a MapView that is created and resumed when bound, but nothing ever pauses or destroys those maps. When the reports screen goes away, the maps keep their resources. They should be released when the list is torn down.

Today, when a row's map is present, the view holder calls onCreate(null) and onResume() on the MapView and then getMapAsync. No matching onPause or onDestroy happens anywhere. The adapter's onDetachedFromRecyclerView only removes the window listener and unregisters from the EventBus. Each bound row therefore leaves a live map behind, probably holding GL and network resources well past the activity's lifetime. I want the adapter to keep a list of the maps it has started. In onDetachedFromRecyclerView it should pause and destroy each one, then clear the list, since the adapter already uses that hook for teardown.

One catch is that ReportsActivity.onDestroy nulls out only the summary recycler's adapter. Detach will never fire for the reachability list unless listReachabilityReportRecycler.setAdapter(null) is called there as well. The sibling adapters need the same treatment. A recycled holder probably gets rebound and adds its map again, so the list may hold duplicates, and I should check that destroying a map twice does no harm. A test should verify that detaching calls onPause and onDestroy on every tracked map and leaves the list empty.